Screens that pass a dub item to the next screen still turn it into a string with an unclear helper, k_2.a, and they pull in ResourceUtils from a different package than the rest of the app. Move these call sites onto the app's readable JSON and resource utilities. The item must still reach the next screen in the same form, so nothing breaks on the receiving side.

Right now YetUploadFragment starts FentaTroActivity with exitType 0 and puts the item into the bundle under "item" as a string made by k_2.a(item). It also imports ResourceUtils from f.app.resource. The name k_2 says nothing about what it does. I am switching to JsonUtils.toJson from app.base.json, and to app.resource.ResourceUtils, which the sibling screens are also moving to. The same swap goes into AllOrderFragment, FavoriteOrderFragment, ApplyOrderListActivity and PersonalResultActivity. In VoiceEffectManager, the k_2.a(obj, Class) read side becomes JsonUtils.fromJson, so writing and reading use one helper.

The real risk is that the string format has to stay the same. FentaTroActivity, and probably other readers of "item", turn this string back into an object, so JsonUtils.toJson must produce output that those readers still parse. Whether each reader has also moved to JsonUtils still needs a look. A test should put a populated item through toJson and then fromJson and check that every field survives, including null fields.